Resource ID references are split across many small holder classes. View IDs and strings for the same app come from different places depending on the screen. The smartlock steps screen uses one holder for view IDs and another for strings. Pricing, scrap reasons, payments, dialogs and service-center screens each use their own string holders. This makes IDs hard to find and easy to duplicate. We want every screen to reference view IDs, string IDs and layout IDs through a single shared holder per resource type. Behaviour on each screen must stay exactly the same.

Today SmartlockStepsScreen looks up its views through IdResIds. In its constructor it finds lottieAnimation, progressBar, ctaLayout, instructionsTitle and the three instructionsBody views with ActivityExtensions.requireViewById. It also reads IdResIds for the confirm, cancel and title IDs it passes to DialogHelper2.showDialogWithDefaults, in both the unlock path (requestAssetAt) and the lock dialog, plus a body ID in the lock dialog only. Its one string reference, in hide(), goes through StringResIds.smartlock_unlock_successful_toast. Elsewhere the pattern is looser still. DialogHelper uses StringResIds. VehiclePricingView uses PricingStrings. ReasonLabelResolver uses AppStrings. BasePaymentElementPresenter uses CoreStringIds for app_name. ServiceCenterStatusAdapter mixes ServiceCenterStrings and ServiceCenterLayouts.

The cause is that IDs of one resource type are spread across several classes, mostly grouped by feature. The values are all plain Android resource integers, so the grouping adds nothing except places to look. The goal is one holder per type. View IDs go to ViewIds5, strings to StringResourceIds3, and layouts to LayoutIds11. I'm not sure why the names carry numeric suffixes, but they are the shared holders everything should point at.

I'm doing a direct reference swap at each call site rather than turning the old classes into forwarding aliases. The dialog code already shows the cost of keeping parallel names. DialogHelper reads strings from one holder while DialogHelper2's callers pass view IDs from another, and aliases would keep two valid spellings for every ID indefinitely. Editing the call sites keeps the change mechanical. Every argument keeps its position and meaning. In the lock dialog call, the null placeholders, the three booleans and the 29064 mask stay exactly as they are. Only the holder qualifier on each ID changes.

The main edge case is name coverage. Every name used here has to exist in the target holder under the same spelling: the seven view IDs, the smartlock lock/unlock dialog IDs and smartlock_unlock_successful_toast. A missing one fails at compile time, which is acceptable. A name that resolves to a different resource is the real danger, so I need to confirm each maps to the same underlying resource. Note that ServiceCenterStatusAdapter keeps CommonLayouts for item_button_secondary and view_list_header. The `when` branches on the layout integer, so the moved layouts must keep distinct values from the common ones, or a branch could match the wrong view holder. The existing comment that the progress bar starts hidden and nothing else shows it still holds. The setVisibility(View.GONE) call is unchanged.

Other files change alongside this one. DialogHelper's mask handling (general_got_it when bit 4 is set) and its SKU and hard-count error dialogs move to the new string holder. So do the pricing turn-on texts, the scrap reason labels, the payment sheet's merchant display name and the service-center strings and layouts. Whether the old holders can then be deleted still needs a look for any remaining references.

A test should check that the smartlock screen still inflates. requireViewById would throw on a wrong ID. It should also check that hide() produces the unlock-successful toast text, and that both smartlock dialogs are built with the expected confirm, cancel, title and, for lock, body IDs. For the shared helpers, asserting the resolved strings, such as the scrap reason labels and the got-it button under mask 4, would confirm no ID was crossed in the move.